Tapping many rows in the home drawer does nothing. The rows are game types, referral, blog, wallet, profile, favourites, language, about us and contact us. Each row should open its screen. Referral should ask a guest to log in first. Signing in from the drawer's dialog should reload the home so the member's rows appear.

Today NavigationHandler's when over DrawerItemType handles a few row types, the line row among them, and every other type drops to `else -> return`. So game, referral, blog, wallet, profile, favourite, language, about-us and contact-us taps are quietly ignored. HomeViewModel already exposes subjects like gameTypeEvent, blogEvent, profileEvent, aboutUsEvent and contactUsEvent, and MainActivity binds them to handlers. A walletEvent also has to exist on HomeViewModel, and MainActivity has to bind it to MainWalletHandler. Language still needs a look at how its event is consumed.

I am adding a branch per type that fires the matching owner event. That keeps NavigationHandler a dispatcher and leaves routing to MainActivity. For a game row, I look the item up with `drawerItems.value?.getOrNull(value as Int)` and use its gameType, so a stale index or missing type does nothing. Referral checks `isLoggedIn.value == false` and sends loginEvent instead. Wallet, profile and favourite get no guest check, because those rows are probably listed only for members. For that to hold, LoginFragment has to publish UPDATE_HOME after login so the drawer rebuilds. Tests should pin each row to its activity, check the game type row's vendors extra, and check that a dialog login reloads the home.